Localized labels are looked up through many different paths across the app. Some screens call a static LabelStore.localize with labels taken from AppContainer.localization(). Others go through settings(), current(), instance, component.localization.language, or a locale provider. The dealer details screen uses one of these ad-hoc routes for its title, subtitle, show more/less toggle, map button, section titles and link text. All label lookups, this screen included, should resolve through one shared label store from the app's service container. That way translations come from a single place and screens stop depending on scattered container accessors.

Every localized string on the dealer details screen is resolved by calling the static LabelStore.localize with AppContainer.localization().labels() as its first argument and a StringKeys entry as the second. That covers the toolbar title from getTitle, the description toggle texts ShowLess and ShowMore, the subtitle, the map button, the "more information", lifestyles and website section titles, and the open-link text on tvUrl. The screen therefore has to know both where the labels live and how to feed them into a static helper.

The same kind of lookup elsewhere goes through several unrelated accessors: settings().labels(), current().labels(), instance.labels, component.localization.language, even a locale provider. The other call sites are moving to AppContainer.services().labelStore().localize(key), where the store is an instance and the key is the only argument. To stay consistent, this fragment should use that same form. Otherwise it keeps the last dependency on localization().labels() and the two-argument static form alive.

I could cache the store once in a property of the fragment. I'll keep each call inline instead, because that matches how the sibling files are written and keeps every lookup live at the moment the view binds. It is a mechanical substitution: each `LabelStore.localize(AppContainer.localization().labels(), KEY)` becomes `AppContainer.services().labelStore().localize(KEY)`. The keys stay exactly the same. The surrounding logic also stays the same: the toggle's ellipsize/maxLines switching, the btnMap visibility check, the dealer.url let block, and the lifestyles divider handling.

A few details to check. getTitle takes a Context but does not need it for this lookup, so the signature stays. The toggle texts are set on nullable views with `?.`, and that null-safety must survive. I also need to look at the imports. LabelStore may become unused here, and AppContainer should come from the package where services() lives; other files are switching to core.AppContainer. This file's import lines need a look to see which AppContainer it pulls in. Beyond this file, I still need to confirm that localization().labels() has no remaining callers before anyone removes it, and that services().labelStore() is initialized before any fragment binds its views.

For tests, a fragment test with a stubbed label store should check that getTitle returns the DealerDetailsTitle translation. It should also check that tvSubtitle, btnMap, tvInfoTitle, tvLifestylesTitle, tvWebsiteTitle and, when the dealer has a url, tvUrl all show the stubbed values for their keys. The toggle should show ShowMore while collapsed and ShowLess after expanding. That confirms the key-to-view mapping stays intact after the switch.